The new-work screen is fragile in several places. Coming back from the project or location screens can crash when the map object is not ready yet. A long-press on a photo thumbnail can delete the wrong photo or fall through to other handlers. The relocate button leaves a timer thread running, and a failed photo-less submission gives the user no feedback. Each photo upload leaves its own request queue running. The screen should stop crashing and deleting the wrong photo, tell the user when the network fails, and not leak background resources on repeated use.

In onActivityResult, the codes 0 and 10002 both call getData() and then setUpMap() right away. The comment there says setUpMap needs aMap, and aMap is only assigned in getData's success callback. That callback runs later, so on a first visit aMap may still be null when setUpMap runs. For code 10003, the current code only guards aMap.clear(). It then goes straight on to aMap.addMarker, which throws if aMap is null. So I will guard setUpMap with a null check in the 0 and 10002 paths. In the 10003 path I will return early when aMap is null, so the marker code never runs against a null map. Moving setUpMap into the success callback is another option, but that touches callback code I have not checked yet. A guard is the smallest fix, and it keeps the existing order when the map already exists. The location strings are already stored before the early return, so they are not lost.

The photo long-press listener removes matching entries from photoPaths and imgList inside a forward index loop. It keeps looping after a removal, so the elements shift and the next index points at a different item. If two entries ever matched, it could also remove a second photo. One click should remove one photo, so I will break after the first match. The listener also returns false, which tells Android the long-press was not consumed, so a click handler can fire too. I will return true. The tag/index renumbering that follows the loop still needs a look to confirm it matches a single removal.

The relocate button creates a new Timer on every tap and schedules a one-shot task, but never cancels the Timer. Each Timer keeps its own thread alive. I will make the timer final and cancel it inside run(). The message still goes to mHandler, so the UI work stays on the main thread.

On the upload side, one HttpUtils-style request has an empty onFailure. I will show the same network toast used elsewhere in the file. The Volley path calls newRequestQueue on every submit, and each queue starts its own dispatcher threads that never stop. A shared queue field would be tidier, but it would change the fragment's lifetime handling. Instead I will make the local queue final and stop it in both onResponse and onErrorResponse, since each queue only serves this single request.

For tests, I would return to the fragment with result codes 0, 10002 and 10003 before the data loads and check that nothing crashes. For the photo list, I would long-press and delete the middle of three photos and confirm the other two remain and no click handler fires. I would also tap relocate many times and check the thread count stays steady, and force a network failure to confirm the toast appears.